Code that needs the application context calls it through AppContextHolder.notifyWaiters(). That name says the call wakes waiting threads, not that it hands back a Context, so clipboard, audio, keyboard and network code is misleading to read. Callers should use an accessor whose name says it returns the context.

In this copy listener, choosing the "copy" option fetches the legacy ClipboardManager with AppContextHolder.notifyWaiters().getSystemService("clipboard"). It then copies the raw message.content and shows a toast. Call sites across the app use the same accessor for clipboard, audio focus, input method, telephony, connectivity, shared preferences and intents. Every one of them only wants the Context. The name suggests a wait/notify side effect, which makes each call look riskier than it is. That is probably a naming problem, but I still need to check what the method body does beyond returning the context.

I'll have AppContextHolder expose the context through getContext() and move every caller to it, this listener included, not just this one site. Keeping notifyWaiters() as an alias for everyone would leave the confusion in place. If the holder really does notify waiters, that behavior has to stay reachable and be checked separately. Nothing else in this listener changes. A test should confirm that choosing copy still puts message.content on the clipboard and shows the toast.